Several views, fragments and adapters look up required child views through `j1_2.o`, a helper whose name says nothing and whose argument order is unclear. These lookups should go through the standard view binding child-view lookup, so the code reads plainly and stays consistent across the app.

Today the `findView` extension in `PrizePageDemoBannerView` calls `j1_2.o(id, this)` from `androidx.lifecycle`. It casts the result to `T?` and throws a `NullPointerException` naming the resource when the view is absent. The same pattern repeats in the other calendar views, `ShippingListAdapter`, `BoundedControlPanel`, the dialog and the fragment, and `LifecycleUtils.findChildViewById` wraps the same call. Its comment describes it as a search among the descendants of the root's children. `ViewBindings.findChildViewById(rootView, id)` is what generated binding code uses, and I expect it to behave the same, though that still needs a check. I am replacing the call rather than renaming `j1_2`, because the library API already exists.

The argument order flips from (id, view) to (view, id), so every call site needs care. Keeping `LifecycleUtils` as a wrapper lets other callers keep the old order. The NPE message stays the same. A test should inflate a layout, assert that a present child is found, and check that a missing id throws with its resource name.